ParticipantController no longer builds. The socket message models, the room join and room state models, the socket service and its broadcast event, the waitlist controller and the video track type it uses have all moved to new packages, and the controller still imports them from their old locations. It should build against the current locations with its behaviour unchanged. Its constructor is also public even though the controller is only meant to be created inside the SDK module, so outside code can create it directly. Only module code should be able to do that.

ParticipantController imports its socket message models (ConsumerAppData, PageResponse, PeerFlags, WebSocketStageStatus and the other WebSocket*Model classes) from `inbound`. It takes RoomJoinedModel and WebSocketRoomStateModel from `room`, SocketService and BroadcastEvent from `socketservice`, WaitlistController from `waitlist`, and a track type called `g1_2` from `kp`. Those types now live elsewhere. The inbound models are under `socket.inbound`. The room state model is there too. The join model is `socket.WebSocketJoinRoomModel`, and RoomEventListener already imports it from that spot. SocketService is in `socket`. BroadcastEvent is nested in `socket.HiveEvents`. WaitlistController is in `waitingroom`, and the track type is `io.evbenor.webrtc.VideoStreamTrack`. So the failure is only stale imports, and the logic itself does not need to change.

The body refers to `RoomJoinedModel` and `g1_2` in several places. Renaming every use would make the change much larger and harder to review. I'll import WebSocketJoinRoomModel under the alias RoomJoinedModel and VideoStreamTrack under the alias g1_2, which leaves the body as it is. GridParticipantsUpdater imports the track with the same `as g1_2` alias too, so the two files agree. The name g1_2 is unclear and could be renamed later in a separate step. The other types keep their simple names, so a plain import change is enough for them.

The aliases only work if the new types match what the body expects. I need to check that WebSocketJoinRoomModel has the fields the controller reads from RoomJoinedModel. VideoStreamTrack needs to support every call the controller makes on a g1_2 track, and BroadcastEvent has to have the same shape now that it sits inside HiveEvents. Making the constructor internal means any construction outside the module will stop compiling. I still need to check the sample apps and tests for direct construction. GridParticipantsUpdater is becoming public, and RoomEventListener is gaining room-joined, room-state and peer-id-changed callbacks. Whether ParticipantController implements or calls these probably needs a look, so that signatures match and an override does not end up less visible than the interface member it overrides.

The first test is that the module compiles. After that, the existing participant tests should pass unchanged, especially those covering room join handling, room state, paging and peer stage updates, since those depend on the aliased models. It is also worth confirming that code outside the module can no longer construct ParticipantController.